VectorRasterizationOptions now lives in a different package, but this file still imports it from the old com.belvovio.editor.internal.c.a.i.imageoptions location. It must refer to the class where it now lives, so the build compiles and every caller agrees on one definition.

This file imports VectorRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions. The class is moving to com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions. The same import is being switched in many other places, including rasterization, rendering, vector, CMX, CDR, WMF, EPS and OpenDocument code. If this file kept the old import, it would fail to compile once the old class is gone. If both classes existed for a while, the file could pass a type that doesn't match what its callers expect.

The fix is a one-line import change, since the simple name stays the same and no code in the body needs to change. I am not adding a fully qualified name or a bridge type in the old package. Other files keep importing CdrRasterizationOptions, PositioningTypes and PngOptions from the old imageoptions package, so I should check that nothing here extends or mixes with those in a way that breaks. A clean compile of the whole module is the main check, along with an existing rasterization test that passes options through this file.